The schema version is written as the literal 2 in several places: the DaoMaster constructor and both SchemaOpenHelper constructors, apart from SCHEMA_VERSION. A version bump has to touch every one of them, and a missed one leaves the version out of sync. The version should be defined in one place.

Today SCHEMA_VERSION is declared as 2, but DaoMaster(Database) passes a bare 2 to super. Both SchemaOpenHelper constructors do the same, one with and one without a CursorFactory. The Javadoc on the constant admits that all of them must change together. That is the weak point: a bump that edits only the constant, or only some of the literals, leaves parts of the code on different versions. I'll have each of these constructors pass SCHEMA_VERSION instead. This keeps the generated shape and the constant itself, and makes the version a single value.

The comment then needs rewriting rather than deleting. It is probably true that the log line in SchemaOpenHelper.onCreate spells the version out as text instead of using the constant, so that becomes the remaining thing to keep in step. I still need to check that line before I reword the comment. Behaviour doesn't change, since the value is still 2. A test could assert that the schema version the DaoMaster and the helpers report equals SCHEMA_VERSION.